The chapter analysis screen misbehaves after the user leaves it and comes back, or after a load fails and later succeeds. When the fragment stops while classes, courses or attempts are still loading, the loading dialog can stay on screen or leak, because the task is cancelled but its dialog is never closed. Refresh can also stop working after such a stop, since the screen still believes a load is running. And once a load succeeds after an earlier empty result, the empty-state message stays visible next to the spinners and list. Leaving, returning, refreshing and recovering should all leave the screen in a consistent state.

Today, when the fragment stops, each of the three tasks (lclasses, lcourses, lattempt) is cancelled. The comment there says correctly that a cancelled AsyncTask skips onPostExecute. That method is the only place the progress dialog gets closed, and it does so with progress.hide(). So a task cancelled mid-load leaves its dialog showing, or at least still attached to the activity window. load_started is set to true when the class load begins and, per the comment, cleared only in onPostExecute. A cancelled class load therefore leaves load_started stuck at true, and refresh will not queue a new load when the user returns.

My fix is to dismiss each task's progress dialog right after cancelling it in the stop path, and to reset load_started to false there. I read the field directly as task.progress, which probably works because these are inner classes. I also still need to check that progress is always set before a task can be cancelled. It is most likely set in onPreExecute, but if a task object exists before execute runs, that field could be null. In onPostExecute I am switching from hide() to dismiss(). A hidden dialog is still attached to the window, and each load makes a new one, so hidden dialogs pile up and can leak the window when the activity goes away. Calling dismiss() releases the dialog for good, and calling it on an already-dismissed dialog does no harm.

The empty-state view is shown on the failure or empty path. None of the three success branches hides it again. So after an empty result followed by a successful reload, the empty message stays on screen on top of the content. Each success branch needs to set emptyState to GONE before making the spinners or the list visible.

To test this, I would stop the fragment during each of the three loads and check that no dialog is left and that refresh then starts a fresh class load. I would also force an empty result, then a successful one, and check that the empty state is gone in all three success paths.